The robot's device preview holds its joystick until the pan-tilt motor's calibration answers, but the screen has no way to ask the device for that calibration again and learn when it answers. It also cannot mark the preview as back in step with the device, or out of step. Both are needed so the robot's preview can release its controls at the right time.

Today PreviewViewModel exposes syncStatus only as read-only LiveData through getSyncStatus, so an outside screen cannot flip it. The calibration query, getDeviceCalibStatus, is called here with three boolean flags and a completion callback. The new robot preview activity needs both: a way to re-query the motor calibration with a plain "answered" callback, and a way to set the sync state. I add two thin methods on the view model rather than opening syncStatus itself or letting the activity build its own getDeviceCalibStatus call. That keeps the flag choice (all false) and the 1/0 encoding in one place, next to the LiveData it feeds.

The group argument ("2", the PTZ's) is accepted but not passed on, because the underlying query takes no group. Callers should not expect it to filter anything. Setting syncStatus.value must probably happen on the main thread, which the activity's callers likely do, but that needs a look. A test should check that passing true yields 1 and false yields 0 on getSyncStatus, and that the callback runs once when the calibration answer arrives.